AbManager no longer fits the rest of the commerce module. Its success-count field uses single-letter lifecycle types whose meaning is unclear, it reads the environment through `CommerceEnv.INSTANCE` while the environment is now reached as `CommerceEnv.instance`, and it uploads the "ab_req_suc" statistic through a builder and uploader that the statistics framework is dropping. AbManager should build against the current APIs and behave as before. Observers of the success count should still be notified, and every successful AB request should still report "ab_req_suc" as a 103 operation statistic.

Today AbManager keeps its success counter in a field typed `j<Integer>` and initialised with `new h<>()`. Only the imports suggest these are lifecycle LiveData classes. When a request succeeds it posts the incremented count, or 0 when no value has been set yet. It then fetches a context from `CommerceEnv.INSTANCE` and, if that context is not null, uploads "ab_req_suc" through `StatisticUploader` and `OperationStatisticBuilder`. CommonAbHelper and AbTestHttpRequest are moving to `CommerceEnv.instance`, so AbManager has to move with them. The statistics framework now provides `BaseStatistic.upload(EventBuilder.Event)`, which sends the event under log id 103, so I will build an `EventBuilder` with the same context and "ab_req_suc" id. For the field I will use the readable names: `MutableLiveData<Integer>` as the declared type, still holding a `MediatorLiveData` instance. `MediatorLiveData` extends `MutableLiveData`, so `postValue` and `getValue` keep working. `getSuccessCount()` can still hand the field out as plain `LiveData`, which is what VipService observes through `AbManager.getInstance()`.

None of this should change behaviour. The counting expression stays as it is, and so do the null check on the context and the log line. Other callers of `CommerceEnv.INSTANCE` or the old statistic classes probably need the same treatment and still need a look. A test should pin down three things. A successful request posts a new value to observers of `getSuccessCount()`. An "ab_req_suc" event goes to `BaseStatistic` only when the context is non-null. A failed request does neither.